In VerificationViewModel, a few local names are unclear. The parameter of finishVerification is called b, and the variable that holds each step's screen name is called clazz even though it holds a String. Rename both so they say what they hold, with no change in behavior.

Right now, when the view model maps each key in stepArray to a screen, it stores the result in a variable called clazz. That variable holds a simpleName string such as the one from FrontIdFragment, or null, not a class. Further down, finishVerification takes a nullable VerificationResult called b. When TrueID.isInitListener() is true, a non-null b is written into VerificationState.verificationResult, and a null b leads to VerificationState.actions.buildResult() being called. Neither name tells the reader what it holds, so I'll rename clazz to screenName and b to result.

The renames stay local. Inside finishVerification, result doesn't collide with anything I can see in the method. The other local called result is the list in the step-mapping function, which is a separate scope. Kotlin callers that use a named argument like b = ... would break, so I still need to search for those. Positional calls are unaffected. Since behavior doesn't change, existing tests should pass as they are. The cases worth pinning down are that a non-null argument is stored as the verification result and that null builds the result from the collected actions.